The delete-confirmation code for a long-pressed download row uses unclear one-letter calls for the file path, the dialog message and showing the dialog. It is hard to read and check. It should read like normal AlertDialog and download API usage, and behaviour should stay the same.

When a row is long-pressed, DeleteLongClickListener parses the download's file path into a Uri, using an unclear accessor `V()`. It builds a confirmation message from the last path segment and writes that message straight into a builder field (`a.f`). Then it shows the dialog through `d()`, with a delete button bound to IndexActionListener and a cancel button. None of those names say what they do. I am making the same substitutions as DownloadingMenuHandler: `getFile()` for the path, `setMessage` for the text and `show()` to display the dialog. That keeps the three dialog sites consistent.

I use the public builder methods rather than wrapping the field access in a helper of my own. That way the code relies only on the documented AlertDialog API. I still need to confirm that `getFile()` returns the same path string `V()` did, so that the dialog title segment does not change. The long press must still return true so that no click follows on release. A test should long-press a row and then check two things: the dialog message names the file's last path segment, and confirming delete reaches IndexActionListener.